The profile tab crashes with a NullPointerException when the signed-in user has no profile picture. It also crashes when there is no stored user data. The profile screen should still show the user's name and email in these cases, with the default user image in the avatar. Users without an uploaded picture are common, so the tab has to work for them.

Today ProfileFragment passes model?.data?.profilePicture!! to loadCircleImage. The comment beside it admits that this throws when the stored user data or the picture is null. loadCircleImage only accepts a non-null String, even though it hands the url straight to Glide and already sets the placeholder as both the loading image and the error image. Rather than adding a null check in the fragment with its own fallback branch, I'll make the url parameter nullable. Glide treats a null model as a failed load and shows the error drawable, so ic_default_user appears through the path that already exists. Then the fragment can pass the nullable value directly, and I'll update the comment to say the default drawable is shown.

In ProfileTest, openProfile currently stores a fixed picture URL. I'll give it a nullable picture parameter with that URL as the default, so existing tests keep their behaviour. A new test should store a user with a null profilePicture, open the profile tab, and assert that the image view still holds the default user drawable.